The camera authentication screen's view binding in the realnameauth module does not build. It refers to the module's layout and view ids through names written as `R$layout` and `R$id`, which Java source cannot resolve, so compilation stops there. Several other binding classes in other modules have the same problem. The wanted outcome is for this binding to compile and to keep working exactly as it does now: it inflates the camera auth layout, finds each child view, and reports the first missing view by its id name.

The binding class has two parts that use resources. `inflate` inflates `activity_camera_auth` without attaching it and then adds the root to the parent only when `attachToParent` is true. `bind` looks up sixteen child views one after another inside a labelled `missing` block. It looks them up with `rootView.findViewById` and casts each result to its declared type: `CameraPreview`, `CropImageView`, several `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` fields, and plain `View`s for the crop side edges. Before each lookup it stores the current id in `id`, so a failure can name the first view that is missing. Every id and the layout constant is reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.lormenia.portalapp.realnameauth`.

That is the cause. `id` and `layout` are nested classes inside the module's generated `R`. Their binary names contain a dollar sign, but Java source has to reach them as `R.id` and `R.layout`. Unless something in the project declares a real top-level class named `R$id`, and I have no reason to think anything does, neither import resolves. Then every reference below it fails as well. The build log probably reports the two imports plus one error for each use.

The fix is to import `com.lormenia.portalapp.realnameauth.R` and write `R.layout.activity_camera_auth` and `R.id.<name>` everywhere. I could write the fully qualified name at each use instead, but that makes the long nested lookup chain harder to read. It would also differ from the other binding classes I am correcting in the same pass. Those files in auth, discovery, floor, store and orderpayment switch to a single `R` import, so this file should too. I am only changing how the constants are named. The inflation call, the attach behaviour, the lookup order and the casts all stay as they are.

One edge case is name shadowing. Once `R` is imported it refers to the module's class, and the file does not use `android.R` anywhere I need to keep. Still, I should check that the module's `R` really is generated under `com.lormenia.portalapp.realnameauth`, and that every id used here exists in the layout. That includes `view_camera_crop_top`, which this code casts to `TextView` while its three sibling crop edges are plain `View`s. The lookup order matters for the error message, because only the first missing view is named. I keep the order exactly as it is. The same goes for the final check that the root is a `RelativeLayout`.

There are other files to fix. Every binding or source file that imports `R$id`, `R$layout` or a similar form, such as `R$string` or `R$drawable`, has the same compile error. I should search all modules for `R$` imports and correct them together, or the build will just fail at the next one. Any other class in realnameauth that uses these names needs the same fix.

For tests, the main check is that the module compiles. Beyond that, a UI test should inflate `ActivityCameraAuthBinding` with a parent, with `attachToParent` both true and false. It should check that the root comes back and is attached only when asked, and that every bound field is non-null. A second test should bind a view tree that lacks one of the ids. It should confirm that the exception names that id's resource entry, which shows the lookup order and the message still behave as before.